The VPN screens no longer build. The screen-analytics event's constructor parameters and some view-model members have been renamed or turned into Kotlin properties. The safety-tips screen still uses the old forms. Bring it in line so it compiles and still reports its analytics event and threat type.

Right now this fragment builds `VpnScreenAnalytics` with `screenCategory = "engagement"` and calls `mViewModel.setThreatTypeForAnalytics(it)` in its resume path. The analytics event's named parameters have been standardised: other screens now pass `category`, `screenName`, `screenType` and `screenDetails`. View-model members across the VPN screens are becoming Kotlin properties, for example `currentCountryName` and `vpnNotificationSettingPermission`. So the old names here probably no longer resolve.

I'll rename `screenCategory` to `category` and assign `threatTypeForAnalytics` directly. That matches how the sibling fragments already use the new API, rather than keeping old setter or parameter aliases around. Behaviour should stay the same. The screen name and the "engagement" value still go out on publish. With no "type" extra, the threat type is left as it was, because the assignment still sits inside the `let`. I still need to check that the view model exposes `threatTypeForAnalytics` as a `var`. A test should confirm the published event's category and that the threat type updates only when the extra is present.